This class imports ActivityUtils, Flowable, FlowableEmitter, FlowableOnSubscribe and AndroidSchedulers from packages that do not match where those types are provided: com.cyrofen.base.util, the bare reactive package and rxandroid. It probably fails to compile. It should resolve them from their real locations so the module builds again.

Right now the file pulls ActivityUtils from com.cyrofen.base.util. It takes Flowable, FlowableEmitter and FlowableOnSubscribe from a bare reactive package and AndroidSchedulers from rxandroid. Those look like wrong package names, not the libraries the project actually uses. Other files in this same sweep already point Flowable at io.reactivex and AndroidSchedulers at io.reactivex.android.schedulers. They also import ActivityUtils from com.miterix.utilslibrary, next to the LogUtils and StringUtils already imported from there elsewhere. So I correct the import lines only and leave the code untouched.

I considered changing call sites or adding shims under the old package names instead. That would hide the mismatch and diverge from the sibling files, so fixing the imports is cleaner. Other bare-looking imports here, such as network.ApiClient, permission.PermissionRequest2, callback.ApiCallback and image.BitmapCompressor, are left as they are. The ImageActionDialog file in the same sweep also imports network.ApiClient, permission.PermissionRequest2, callback.ApiCallback and image.BitmapCompressor, so those are probably valid. The check here is simply that the module compiles. A light smoke test should also confirm the Flowable chain still emits on the main thread through AndroidSchedulers.